When the profile request fails on the main ticket select screen, the spinner keeps spinning, the content stays hidden and the player gets no word of the problem. On returning from a game or the shop, ticket counts and the countdown also go stale. Fix both.

Today the Volley error callback in SelectLevel only prints "Error2". The progressBar stays visible and indeterminate, and contentLayout stays hidden, so a lost connection leaves the screen stuck loading. In the error lambda I will hide the bar, clear its indeterminate state, show contentLayout and post a long Toast with R.string.welcome, the same notice the other screens use. onStop already removes the timeupdater callbacks from mHandler, but nothing restarts them, and the profile is not fetched again either. Coming back from a game therefore freezes the countdown and leaves old ticket counts on screen.

I will use onRestart rather than onResume or onStart. It runs only when the activity comes back from being stopped, so it cannot double up with the first load during creation. In it I call fetchCustomerData(ApiUrls.profileUrl + articleId) and post timeupdater with no delay. SelectLevelPic needs the same treatment. Tests should cover both screens: with the server stopped, the toast text is shown, progressBar is GONE and linearLayout2 is VISIBLE; and after stop, restart and resume, the min:sec text moves on.